The live stream banner misbehaves when it is attached and detached repeatedly, for example as screens are recreated or the view is re-added. Its lifecycle observer and its LiveData observation stay registered after the view leaves the window. Stale observers can keep acting on a banner that is gone and can hold on to it in memory. Separately, status updates can reach the banner out of order, and a manual refresh leaves an extra subscription running. The banner should stop observing when it is detached and should show only the newest state.

Today, when the banner view is attached to an owner, it calls viewModel.refresh() and adds a new ViewObserver to the owner's lifecycle. On ON_CREATE that observer registers a lambda on viewModel.stateLiveData. Nothing ever unregisters either one. The lifecycle observer stays on the owner, and the LiveData lambda is an anonymous closure with no handle, so it cannot be removed. As long as the owner lives, each attach leaves another observer behind, and those observers still call banner.hide() or showSnackBar on views that are gone.

I'll keep a reference to the ViewObserver and to the owner it was added to. In onDetachedFromWindow, the observer is removed from the owner's lifecycle and its LiveData observer is removed, and then both fields are cleared. To make that removal possible, the anonymous lambda becomes a named Observer<State> field on ViewObserver, exposed through a release(owner) method. Detach is the natural counterpart to the place where the observer is registered. Relying only on the owner's lifecycle does not fit, because the view can come and go many times while the owner stays alive. The release call is guarded with a let on observerOwner, so a detach without a prior attach does nothing.

In the ViewModel, the init chain uses flatMap over stateWithGroupContext. When a new status arrives, the inner stream for the old status keeps emitting alongside the new one, so older results can land after newer ones. Switching to switchMap drops the previous inner stream, so the LiveData reflects only the latest status. The re-evaluation path adds a subscription to disposables on every call once a first status has arrived. stateWithGroupContext probably keeps emitting, for example on preference changes, so those subscriptions pile up until the ViewModel is cleared. Adding take(1) makes each re-evaluation a one-shot. I should check that stateWithGroupContext emits at least once, because otherwise take(1) never completes. Even then it would be no worse than today.

Tests should cover four things. After attach, detach and attach again, a state change reaches exactly one observer. After detach, neither the lifecycle observer nor the LiveData observer remains registered. When statuses arrive quickly, an inner stream for a superseded status does not overwrite a newer state. Refresh leaves no live subscription behind once its single value has been handled.